The music selection screen does not compile. Its activity and the new screen test reach the tab strip and page pager through the binding as `tlMusic` and `vpMusic`, but the binding class still names them `tabLayout` and `viewPager`. The binding should expose the tab layout and pager under the names the screen code uses, so the screen builds and can be tested.

The abstract binding class for the music select layout declares its tab strip as `tabLayout` and its pager as `viewPager`. Its constructor takes those same parameter names and stores them in those fields. The activity already calls `binding.tlMusic.addOnTabSelectedListener`, and the Robolectric test reads `activity.binding.tlMusic.tabCount` and `getTabAt(1)`, so neither can resolve against the current names. The binding mirrors view ids, so the fix is to rename the fields to `tlMusic` and `vpMusic` to match the ids the code expects. Renaming every caller back to the old names would work against the direction the screen code has already taken.

I keep `searchEdit`, `toolbarBinding` and the view model and handler variables as they are. The constructor signature only changes parameter names, so the argument order and types stay the same. The concrete implementation that calls this constructor probably also refers to the view ids, so it needs a look, and the layout XML ids should probably read `tl_music`/`vp_music` to stay consistent. The test should show that two tabs appear, that the second is titled 古风, that a search narrows the list, and that choosing a downloaded track returns it as "data" with RESULT_OK.